The watermark info bottom sheet is out of step with the rest of the project. Its layout binding, the `NamedRecord` model, `ConstantSetting`, `LocationHelper` and the toast and activity helpers have all moved to clearer, descriptive APIs, and the sibling dialogs already use them. This dialog still calls the old names, including short opaque helpers like `ToastUtils.S` and `ActivityUtils.P`. It needs to work against the current APIs so the module builds again. The list, switches, unlock tags, dark-mode prompt and row refreshes must behave exactly as they do now.

The dialog's behaviour is sound, but it is written against names that no longer match its neighbours. It reads the close button, the watermark view and the list as `closeButton`, `watermarkView` and `recyclerView`. It reads each row's text and key through `getRecordLabel()` and `getRecordKey()`. It reaches settings through `ConstantSetting.instance`, calling `getConfig()` and the `isDarkMode` property there. It starts location permissions with `LocationHelper.instance.requestPermissions()`. It also calls `ToastUtils.S`, `ActivityUtils.P` and `watermarkView.S()`, whose single-letter names say nothing about what they do.

The other dialogs show where things have gone. `CameraWaterListDialog` now reads `ConstantSetting.config` directly and calls `isAccessible()` as a function. `WatermarkTimeDialog` and `WatermarkTitleDialog` use `btnClose`-style binding ids. The search and puzzle dialogs use `ToastUtils.showShort`, and `CameraAgainDialog` calls `ActivityUtils.finishAllActivities()`. Following that, I point this dialog at `ToastUtils.showShort` and `ActivityUtils.getTopActivity()`. For the watermark view I call `initViews()` instead of `S()`. The binding references become `btnClose`, `wvLayout` and `rlvList`, which probably match renamed ids in the dialog's layout; I still need to check that layout. The row model is read through `editName` and `editId`.

I could add compatibility shims on the shared types instead: keep a `getRecordKey()` alias on `NamedRecord` and an `instance` accessor on `ConstantSetting`. That would leave two spellings of the same thing, and the rest of the code has clearly settled on one. So I update the call sites here and leave the shared types alone.

Most of the care goes into the condition logic, where the meaning must not change. `isEnabledVip` and `isAccessible` become function calls on a nullable config. Each stays inside an `== true` comparison, so a null config still reads as false, as it does today. The `3..5` range for the unlock tag stays, as do the `when` branches on the key. The dark-mode branch for key 5 still flips the flag to true only when the permission check passes, then requests location permissions and returns. The refresh after a toggle must keep its index mapping. Key 6 is not in the list, so keys 7 and 8 refresh position `id - 2` and every other key refreshes `id - 1`. Item 1 still posts a refresh of position 0. The toast strings passed through `b.a` are left exactly as they are.

Outside this file, the renamed members have to exist with the types these call sites expect. That means `editId` is an `Int`, `ConstantSetting.config` and `darkMode` are reachable without an instance, and `LocationHelper.startLocationPermissions()` takes no arguments. I also need to confirm the layouts for this dialog and for the list item carry the new ids. Any other callers of the old names across the project need the same treatment, or the build will still fail elsewhere.

A test should pin down the behaviour that must survive. The close button dismisses the dialog. Rows are labelled from `editName`. The unlock tag shows only for keys 3 to 5, and only when the config enables it. Toggling key 7 or 8 refreshes the row one position higher than toggling the other keys does. With dark mode off, tapping key 5 requests location permissions and does not go on to the dialog or unlock flow.